Fragments still call the navigation base class and the UI managers through Java-style accessors: getNavigationActivity(), setLeftIconRes(...), setTitleRes(...), setEnableAheadButton(...) and similar calls. The base fragment, the action bar manager and the navigator bar manager now expose these as Kotlin properties. The accessor calls are noisy and no longer match the API, so the fragments need updating. Behaviour must not change. The same status bar colour is applied on resume, the same back, close and add handlers run, and the action bar keeps the same back icon and "automation" title.

In SelectT4AccessoryFragment, getNavigationActivity() gets the activity in several places. setBackNavigation uses it to reach onBackPressedDispatcher and to pass the activity to viewModel.backButtonClick. onResume uses it to set the status bar colour to R.attr.Screen_background. The click listeners for the action bar back icon and the three add options (IT4, BIDI and CU over Wi-Fi) pass it too, and each add option passes ConfigurationViewModel.State.NEW. initActionBar configures the bar with setLeftIconRes and setTitleRes. The sibling fragments are being moved to navigationActivity, and to property assignments such as leftIconRes, titleRes and enableAheadButton. This fragment uses the same base class and the same actionBarManager, so it has to follow, or it stays on the old style.

The change is mechanical. I replace each getNavigationActivity() call with navigationActivity and keep the existing safe calls, because the property is still nullable. The odd `?.onBackPressedDispatcher.let` followed by `dispatcher?.addCallback` in setBackNavigation stays as it is. I could tidy it to `?.let`, but that would be a separate cleanup and is not needed here. In initActionBar the setter calls become assignments to leftIconRes and titleRes inside the existing apply block, so they resolve against the ActionBarManager receiver. I could simply leave the old accessors in place, but mixing styles across fragments defeats the point, and they may no longer compile, which I still need to check. Other fragments also change addObserver calls and isButtonEnabled() to the new forms. This file's observer code outside these hunks may need the same treatment.

There is no logic to test. A compile, plus a quick manual check that back, the status bar colour and each add option still navigate correctly, should cover it. If UI tests exist, they should confirm that the action bar title and icon stay the same.